The home screen builds its login form and menu entirely in code, with buttons found only by their visible label. Screens should come from XML layouts with stable view ids, so labels can change freely and tests that open a screen from the home menu keep working.

Right now HomeActivity.showLogin and showMenu construct LinearLayouts, EditTexts and Buttons by hand, and each menu entry is added through addScreen with a text label such as "Profile" or "Stock". The tests reach a screen through TestSupport.fromHome with that label string, so they depend on display text rather than on a stable identifier. I am moving the login form to an inflated layout that exposes userName, password and login ids, and the menu to a layout whose entries have ids like profile, categories, stock, xChange, marketplace, postFeed and invoiceSettings.

The test helper probably has to change to accept an id instead of a label. Then every caller switches to that id, importing org.app.mydukan.R. In ProfileActivityTest that means calling fromHome(R.id.profile). The test must still prove that the intent comes from tapping the real home menu entry. It should still check that the profile name loads and that the details read "User u1, location L1, service category SC1, RETAILER".